The test suite builds a fake device surface twice: once in the player that drives vision tests and once in a concurrency test in VisionTestActivityTest. Both build a SurfaceHolder proxy whose lockCanvas draws on a bitmap, using the same code. The tests should share one way of making such a surface, so the two copies cannot drift apart and the test stays readable.

Right now VisionTestPlayer's constructor builds a 480 by 480 bitmap. It wraps it in a java.lang.reflect.Proxy implementing SurfaceHolder, where lockCanvas returns a new Canvas over the bitmap and every other method returns null. It hands that holder to each SurfaceHolder.Callback registered on the psy_area view. VisionTestActivityTest repeats the same proxy expression inline, using its own screen bitmap, before calling surfaceCreated on each area. The duplication also pulls Canvas, SurfaceHolder and Proxy imports into the activity test only for that expression.

I'll move the proxy into a public static helper on VisionTestPlayer that takes the bitmap and returns the holder. The constructor and the activity test will both call it. I pass the bitmap in rather than fixing the size, because the activity test draws frames onto its own screen and needs the canvas tied to that bitmap. The proxy's behaviour must stay the same: only lockCanvas answers and the rest return null. The activity test then drops its unused Canvas, SurfaceHolder and Proxy imports. The existing tests should pass unchanged, which shows the refactor kept the behaviour.